On the fan ranking screen, the event-selection dropdown gets out of sync with the fragment's "popup showing" flag. When the list is closed by tapping outside it or pressing back, the screen still thinks it is open, so the next tap on the header misbehaves. Whatever closes the dropdown, the screen should know it is closed.

In RankingFanRankingFragment the ListPopupWindow is built with an adapter, the header's title-back view as anchor, and an item click listener. The fragment tracks visibility in bPopShow. That flag is probably only reset by the fragment's own toggle or item-click path. Any other way of closing the popup, such as an outside touch, the back key or the system dismissing it, leaves bPopShow set to true. The header tap then acts on stale state. Touches outside the list can also pass through to views underneath while it is open.

Setting bPopShow in each code path would miss some of those ways of closing. So I add a PopupWindow.OnDismissListener that clears bPopShow. That needs the PopupWindow import, since the listener type lives there. I also make the popup modal so it takes focus and consumes outside touches and back presses, which closes it through that listener. TimeLineSearchResultFragment gets the same treatment, and it and TimeLineTopFragment also dismiss the popup and clear the flag when the view is torn down. This fragment's view-destroy cleanup still needs a look to see whether it should match. A test should open the dropdown, close it with back and with an outside tap, and then check that one header tap opens it again.